The application's shared configuration and helper routines are currently reached through more than one class name. Dialog code uses one name and the PDF generator uses another, and the package that holds the mail sender type is capitalised differently from the rest. Callers should reach the same state through one consolidated settings class. The external-signature import listener still uses the old name, so it will not compile once that name goes away. Its import flow must keep behaving exactly as it does now: the same prompts, checks, messages, copies and deletions.

This listener runs the import half of the external-signature dialog. It opens a FileChooser filtered to .p7m and .pdf. When isFullDoc is set and the dialog has a pdfPath, it preselects that file. For a .p7m it builds savePath from outputDir plus addP7mExtension of the file name. If isSameContent says the contents differ, it asks the user whether to go on. For a .pdf it warns when the chosen path does not start with the stripped exported path. It then derives the signed-PDF name and rejects a file that isSignableFile does not accept. After validateFileName passes, it refuses .p7m.p7m files and asks before overwriting an existing destination. It then copies the file, records importedPath, deletes the source, cleans up the exported files, logs, shows a success message and closes the dialog with result set to true. Apart from the CadesPadesSigner calls, every helper and flag in that flow is a static member reached through Settings.

The need comes from the wider consolidation. The sibling ExportButtonListener and ExternalSignDialog are moving from Settings to AppSettings. PdfFilingGenerator is moving from AppState to AppSettings as well, and it now refers to display.MailSender instead of Display.MailSender. Once the old class disappears, each Settings reference here stops compiling. So this file has to point at the consolidated class like the others.

I could keep a thin Settings class that forwards to AppSettings, so this file would not need touching. That does not work well in Java. There are no type aliases, and static fields like isFullDoc, logger and, elsewhere, baseDir2 cannot be forwarded. A shim would have to hold copies of them, and those copies could drift from the real state. Two names would also undo the point of the consolidation. Switching every reference to AppSettings is mechanical and leaves one source of truth, so that is what I'll do.

The main risk is a member that did not make it across. This file needs isFullDoc, getFileName, isSameContent, askOption, stripExtension, showMessageDefault, validateFileName, fileExists, confirmOverwrite, copyFileSafely, deleteFile and logger on AppSettings, with the same signatures and meanings. I still need to check that each one exists there and that AppSettings is visible from this package; it is probably the same package, so no import is needed. CadesPadesSigner calls stay as they are, and so do the message texts and the numeric message types passed to showMessageDefault. The field isFullDoc matters most: it must be the same flag the rest of the app sets, not a fresh copy that defaults to false.

Outside this file, I need to search the rest of the project for leftover Settings. and AppState. references, and for uses of the capitalised Display package. Any that are missed will show up as compile errors, but string references such as logger names or reflection are worth a separate search.

For tests, compiling is the first gate. Beyond that, I want the import flow covered on both branches. A .p7m whose content differs from the original should prompt, and answering no should stop the import. A .pdf that is not signed should be rejected with its message and nothing copied. A .p7m.p7m should be refused. An existing destination should ask before overwriting. A successful import should leave the file at the conventional name, set importedPath, remove the source and return true. Those checks show the rename changed nothing in how the import behaves.